The drafts tests do not test what a user does. They write a "My Design" row and a blank thumbnail straight into the template store, so they never show that a design saved from the editor comes back intact. We want the drafts tests to make their designs the way a user does: Create, add a text, save as design. Opening a draft should show the same texts in the same order. Saving again from that editor should make the drafts list show the new design when the user returns to it. Listing, deleting and the premium prompt should keep working with these real saves.

Right now DraftsTest has a helper, saveDesign, that compresses an 8×8 bitmap into a PNG under the app's files directory. It builds a TemplateInfo with a fixed name, ratio, profile and colour and inserts it with TemplateDatabase.insertTemplate. The tests then open the drafts screen from MainActivity and check the grid, long-press deletion and the premium prompt. The tap test only checks the intent extras handed to PosterMakerActivity: MasterTemplateId and Template_Type "MY_DESIGN". Nothing ever loads a design the editor wrote, so a broken save or load would still pass.

The gap is that the store is filled by hand instead of by the editor's save path. I want the designs to come from the real flow. CanvasTest.openFromCreate gives me the editor, StickerTest.addText puts a text on it, and a click on mSave followed by the "design" entry in the latest AlertDialog saves it. If I reuse one editor for several texts, design i holds texts 0 through i. For "One", "Two" that means the newest design carries both texts in that order, which is exactly what the tap test can assert after building PosterMakerActivity from the started intent. I read the TextStickers out of StickerTest.stickerView(editor).getStickerListWithShape(). The thumbnail files for the delete test then come from each row's getThumbnailPath(), newest first, instead of from files I made myself.

Rendering and saving a real canvas needs native graphics, so the class goes under GraphicsMode NATIVE. The editor's background work has to run synchronously, so a @Before calls CanvasTest.runAsyncTasksInline. HomeTest has its own click helper that performs the click and then idles the main looper to reset ButterKnife's debouncing. It makes sense to share click and idle from CanvasTest rather than copy them again, and DraftsTest switches from raw performClick and ShadowLooper.idleMainLooper to those. That drops the Context, Bitmap, FileOutputStream and ShadowLooper imports.

For the reload, openDrafts should return the ActivityController rather than the activity, so the test can pause the drafts screen while the editor is open and resume it afterwards. MyDraftTemplateActivity.reloadOnResume is a static flag. The test clears it, saves as design from the reopened editor, asserts the save set it, then resumes the drafts screen and expects three items in the grid. I still need to confirm the editor's save path actually sets that flag and that onResume reloads from the store when it is set. Otherwise this part of the test has nothing to pin.

A few edge cases. Ordering depends on getTemplatesByCategory("My Design") returning newest first, and the tap test relies on child 0 being that newest row. Deleting must remove the newest thumbnail file and keep the older one, then remove the last one and show subLayout again. The premium dialog test should keep its outcome: opening from the long-press dialog starts PurchasePremiumActivity, and backing out leaves no editor started. Only the seeding changes, to a single saved design "One".

The tests should pin down four things. A design opened from drafts holds exactly the texts that were saved, in order. Saving from a reopened design sets the reload flag and grows the list on resume. Deleting removes both the row and its thumbnail file. The empty notice appears only once the list is empty.